In AuthenticateCallback, the int passed to onFailure and onSuccess is named reqCode. That reads like a request code, yet it is the response status. onFailure even declares a real requestCode local next to it. The parameter should say what it holds, so readers don't mix the two up. Behaviour must not change.

In onFailure, the int that arrives beside the ApiException and response headers goes straight into ErrorCodeTask, so it acts as a status or error code. Calling it reqCode invites confusion with MessageScreenActivity.REQUEST_CODE, which the same method copies into a local named requestCode. onSuccess uses the same misleading name. I'm renaming the parameter to statusCode in both overrides and passing it on to ErrorCodeTask under the new name. I'm not removing or reusing the unused requestCode local, because that goes beyond a naming fix.

Java parameter names are not part of the override signature, so ApiCallback and its callers need no changes. The logging call, the token being stored before the UI task is queued, and the runOnUiThread dispatch all stay as they are. Other files are getting similar readability renames of locals, such as basketIntent, linkIntent and shownMenuId, and they also keep their behaviour. No new test is needed. Existing tests should still show ErrorCodeTask getting the same code value as before.